When connecting to a device, the task that waits for the onboarding service's result can give up too early. A spurious wakeup can return it before either the access point list or an error has arrived, even though two minutes have not passed. It then reports no result. The wait should end only on completion, on error, or once the full two minutes are up.

Right now the worker thread holds `lock`, calls `lock.wait(120000)` a single time, and then reads `accessPoints` and `error`. The receiver calls `lock.notify()` only on the completion case and on the error case. The wifi_added case updates the list without waking the waiter. The trouble is that `Object.wait` is allowed to return spuriously, with no notify at all. In that case the task moves on with both fields possibly unchanged, which gives a null result long before the stated two-minute timeout. A second gap: if the receiver notifies before the worker enters `wait`, nothing records that it happened.

The fix is the standard guarded wait. I add a flag that the receiver sets under `lock` in both the completion and error branches, just before notifying. The worker loops on `wait` while the flag is false and time remains. I can't just check `accessPoints != null` as the condition, because wifi_added may fill the list without meaning the work is done. So the flag needs to be separate. It has to be effectively final to be captured by the anonymous receiver, hence a one-element boolean array. The wait should use an absolute deadline based on `System.currentTimeMillis()` and pass only the remaining time each round. Otherwise repeated wakeups would stretch the total past 120000 ms, and the loop also stops waiting once that remaining time is no longer positive. A test should pin down three things: an early notify still gets a result, a wifi_added broadcast alone does not end the wait, and with no broadcast the wait ends after about two minutes.